The trash media page does not sit on the same Hilt-backed base as the other history pages. It reaches into helpers with unclear names, such as a thumbnail coroutine object and an opaque listener value, to load thumbnails and refresh the trash source. It should share the common page base so that refresh listeners can reach its view model and trash source directly.

Right now MediaPageFragment extends BaseMediaFragment and keeps its TrashMediaViewModel in a private `viewModel` delegate. It loads thumbnails by launching a ThumbnailLoadCoroutine object on lifecycleScope. In onViewCreated it registers `aq.v_2(5)` as a listener on trashMediaSource, a value whose meaning is unclear. TrashRefreshListener now takes a MediaPageFragment as host and reads `host.viewModel`, `host.trashMediaSource` and `host.prefTypes`, so the fragment has to expose those. I'll move it onto HiltHistoryFragment and make `viewModel` an override. Keeping a private property next to a base that already declares one would not work.

Thumbnail loading becomes a plain `lifecycleScope.launch { loadThumbnailInto(media, view) }`, which is still cancelled when the fragment's lifecycle ends. FolderStore.applyUpdate now takes a `(Boolean) -> Unit` completion. So instead of addListener with the opaque value, I call `trashMediaSource.applyUpdate {}` in onViewCreated, the same call the refresh listener makes. Other callers of applyUpdate or addListener probably need a look too. trashMediaSource stays lateinit and must be set before onViewCreated. A test should check that opening the page triggers one trash update and filters by the sorted types. It should also check that a swipe refresh reloads media.